The public context field on BaseActivity2 is named `context2`. The name says nothing about what it holds, which is the activity itself, so it confuses anyone reading or using it. It should have a descriptive name. Every caller, including the click listeners and callbacks that launch screens, must keep working exactly as before.

BaseActivity2 declares a public Context field `context2` and sets it to `this` in onCreate, then copies it into `activity`. Subclasses and helper classes read it to build Intents and dialogs, to call startActivity, and to pass a Context to DataLoader and CommonUtils. In this listener, KeywordManagerItemClickListener uses `manager.context2` both to build the Intent for KeywordManagerList and to start it. The "2" suffix probably only echoes the class name, and it hides the fact that the field is always the activity instance. I plan to rename it to `activityContext` rather than drop it and cast `this` at each call site. A pure rename keeps behaviour the same and keeps the change mechanical.

Because the field is public and used across many classes, every reference has to move at once or the build breaks. That includes the catalog and push listeners, PushListLoadCallback and AlertDetailModify, plus further files I still need to check. No runtime test is needed beyond a compile. A quick check should confirm that tapping a keyword category still opens KeywordManagerList with level 2 and the expected extras.